Across the app's fragments and activities, the code is cluttered with casts that do nothing. Strings are cast to CharSequence before empty checks, parsed results are cast to the type they already have, and an opacity value is cast to float. This noise makes the code harder to read. I want these casts gone, with no change in behaviour.

In BenifitFragment the cached channel JSON is checked with StringUtils.isEmpty((CharSequence) json). That cast is pointless because String already implements CharSequence. handleChannelJson casts the value from handleRequestSuccess to Result<Channel>, even though it passes a TypeReference<Result<Channel>>. The increment banner calls setAlpha((float) increment.getOpacity()). The same patterns repeat in the login, register, search, detail and draw screens, so I'll clean them up together.

The result casts can only be dropped if handleRequestSuccess, and handleRequestSuccess2 on BaseActivity, are generic and return the T taken from the TypeReference. I need to confirm those signatures first. If either returns Object, removing the cast breaks compilation. Likewise, setAlpha takes a float, so I have to check that getOpacity already returns float and not double. I'd rather remove the casts than hide them behind @SuppressWarnings, because the method signatures should carry the type.

Runtime behaviour shouldn't change. A cast to a generic type is erased and does no real check, and the CharSequence cast doesn't change which isEmpty overload is chosen. A clean compile with fewer warnings is the main check. The existing flows, such as the cached-channel path and result code 200 handling, should behave exactly as before.